When the pusher screen fails to join its chat room, it starts a fresh login and immediately tries to join again. That second join runs before the new login can finish, so it likely fails again. The room should be rejoined only once the login has actually succeeded.

Today the join's onError calls loginHx() and then onChatRoomViewCreation() straight away. loginHx is asynchronous, so the retried join runs before login completes. It probably hits the same error, which starts yet another login and another join. That gives an unbounded loop of concurrent login and join attempts rather than one orderly retry. I want the retry tied to login success. The onSuccess callback of loginHx is the natural place for it, since that is where groups and conversations already get loaded.

Calling the join unconditionally from onSuccess would also trigger it on ordinary logins that have nothing to do with a failed join. So I record a boolean in onError and check it in onSuccess, clearing it before calling onChatRoomViewCreation. Clearing it first means one failure yields exactly one rejoin. If that rejoin fails, onError sets the flag again.

The same pattern appears in the listen and vertical live screens, so they should get the identical fix. A test should check that the join is not retried until login succeeds, and that it is retried exactly once afterwards.